The filter selection panel, like several other dialogs here, is still built on the older panel base class with its own radio button type and its own names for the button and content hooks. The other dialogs are moving to the common standard dialog base. This one should move with them, so it keeps working once the old base goes away and behaves like its siblings. The Select All and Deselect All buttons, the radio choices, the page list and the button enabling must all still work.

FilterSelectionPanel extends BasePanel today. It overrides layoutButtons to create the Select All and Deselect All buttons, adds glue, and then calls super.layoutButtons. Only after that call does it run updateEnabled again, because the buttons exist only from then on. In initComponents it builds two FormRadioButton instances and a SelectableList in a scroll pane, and lays them out in getContentContainer() with a MigLayout of one growing column, where the third row holds the list and grows. The sibling dialogs are being moved to StandardDialog. That base names its hooks addButtons and handleButton, exposes getContentPanel, and uses plain RadioButton and TextField types. So this class has to move as well, or it will not compile against the same base and will not look the same.

I will switch the superclass and rename the override to addButtons, keeping the super call in the same place so the order of the glue and the buttons holds. I will also keep updateEnabled after that call, since its timing is what makes the enabled state stick. The radio buttons become RadioButton, and the content goes into getContentPanel with the layout unchanged. I still need to check the rest of the file: any handleAction override or BasePanel-only setter probably needs the StandardDialog name too. A test should open the dialog and confirm that both selection buttons appear with the right enabled state for each radio choice, and that the list still fills the spare height.